Each screen currently calls the recovering event collector in its own way. Some use an extension on the events flow, and the callback goes by several names (onRecoveryAlert, logFailure, onUpstreamException). The viz home screen should call it the same way as the others. The home navigation event should come from the shared core navigation event type, so the screens agree and keep compiling.

Today ZDVizHomeScreen calls collectUiEventsWithRecovery as an extension on viewModel.events and passes an onRecoveryAlert lambda. That lambda replaces any current alert with ErrorResult(RawText(eventCollectionFallback)), not with the failure's own message. The other callers are being moved to one form: the events flow is passed as an argument and a single onFailure callback is used. This screen has to follow, or it stops matching the collector's signature. I'll switch to that call, keep the same fallback alert body, and keep the comment about the fixed text.

HomeNavigationEvent is imported from the unnamed package. Other files now use com.zoho.zdcore.zdservice.events.ZDNavigationEvent, so I'll alias that type to HomeNavigationEvent. That keeps the rest of this file's references unchanged. The `when` branches on the event probably still need a look in case they depend on the old type's subtypes.

A test should check that a collection failure sets alert to the fallback text, not to the exception's message.